The intermediate fields in IncomeTaxCalculator's provision (Vorsorgepauschale) computation have names that say the wrong thing. The value computed from pensionRate is called the statutory contribution. The health-and-care value is called the pension contribution. The 12 % part is called the care contribution. The insurance-cents helper is named after bonuses. Anyone checking the calculator against the official rules has to translate every name in their head, and the comments repeat the confusion. I want names and comments that match what each value actually holds. Every computed result must stay exactly the same.

The provision part of the calculator is split across computeInsurance, computeTotalInsurance and the helper computeBonusCents. computeInsurance sets statutoryContribution to zero when pensionInsuranceType is 1. Otherwise it caps provisionWage at pensionCeiling and multiplies it by pensionRate, so that field is really the pension provision. careContribution is 12 % of provisionWage, capped at maxInsurance, which is 3000 for taxClass 3 and 1900 otherwise. That is the "other provision" part, not anything specific to care. roundedTotal is the rounded-up sum of those two, which is a lump-sum alternative. computeTotalInsurance puts the health and care insurance share into pensionContribution, taken either from the annualised private premium or from the employee rates. It then sets contributionTotal to that value plus statutoryContribution. Finally contributionTotal becomes the larger of itself and roundedTotal, and computeTaxBase subtracts it as the allowance.

So at least three names are plainly wrong. pensionContribution holds health and care, statutoryContribution holds pension, and careContribution holds the generic 12 % part. computeBonusCents has nothing to do with bonuses. It turns the larger of the 12 % part and the health-care part into cents when privateInsurance is greater than 0, and yields zero otherwise. Its result feeds periodInsuranceContribution and otherPaymentInsuranceContribution. The comments inherit the bad names: "the care part", "the pension plus statutory total", and the note on taxFreeCents.

I will rename by role, not patch comments around the old names. statutoryContribution becomes pensionProvision, careContribution becomes otherProvision, and pensionContribution becomes healthCareProvision. maxInsurance becomes provisionCap, roundedTotal becomes provisionLumpSum, and contributionTotal becomes provisionAllowance. integerContribution becomes insuranceCents, and computeBonusCents becomes computeInsuranceCents. A swap-in-place rename is risky here, because "statutoryContribution" becomes a name close to the field that used to be called something else. I will choose names that do not collide with any old name, so a half-done rename fails to compile instead of quietly reading the wrong field. Adding explanatory comments alone would leave the misleading identifiers in every expression.

The fields and the helper are private, so the rename probably stays within this class. I still need to check for reflection or test code that reaches the old field names. All call sites of computeBonusCents have to move: the period insurance contribution, and both passes of the other-payment calculation. The second pass subtracts the first pass's stored value. The comparison in computeInsuranceCents keeps its direction, choosing otherProvision only when it is strictly greater than healthCareProvision. The final max in computeInsurance must keep its direction too, replacing provisionAllowance only when provisionLumpSum is strictly greater. I will also rewrite the comments that mention the old names. That includes the taxFreeCents note, which says computeTaxBase changes provisionWage and the allowance, and the computeTaxBase javadoc.

Rounding modes and scales must not change: DOWN at scale 2 for the products, UP at scale 0 for the two totals, and DOWN at scale 0 for the cents. The only edits should be identifiers and comment text, with no reordering of statements. The order matters because computeInsurance caps provisionWage before the 12 % part and the health share are computed.

Since nothing should behave differently, the existing tests should pass unchanged. I want coverage that would catch a mixed-up rename. That means a private-insurance case where the 12 % part wins and one where the health-care part wins, both checked through periodInsuranceContribution. It also means a taxClass 3 case that hits the 3000 cap and a pensionInsuranceType 1 case. Finally, an other-payment case should check that otherPaymentInsuranceContribution is still the with-payment cents minus the without-payment cents.